After the personal preferences action finishes, the settings activity closes and the start screen opens. The previous settings stack should be gone, but the current intent depends on the framework adding NEW_TASK for CLEAR_TASK to work. The stack should always be dropped before StartActivity appears.

Right now the handler calls setResult(-1) and finish() on the activity, then starts StartActivity. The intent's flags are CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. The comment admits CLEAR_TASK only matters "together with NEW_TASK set by the framework or not". FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only alongside FLAG_ACTIVITY_NEW_TASK. Starting from an Activity context, the framework normally won't add NEW_TASK, so CLEAR_TASK is probably ignored and the old settings activities can stay under the start screen.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and trim the comment so it no longer hedges about the framework. The trailing addFlags(CLEAR_TOP) is redundant but harmless, so I'll leave it. A different fix, starting from the application context, would change more than needed. A test should start this flow from inside settings and check that pressing back from StartActivity doesn't return to the settings screens.